On startup and after the user agrees to the privacy terms, the privacy manager works out the current process name and whether this is the main process again and again: once per initiator while filtering, and once more per initiator while initializing. The answer never changes during a run, so each call should resolve it once and reuse it.

Right now `initiators(app)` calls `processName(app)` and `isMainProcess(app)` inside its filter lambda, so every registered initiator triggers both lookups, and `isMainProcess` itself calls `processName` again. Then the agree path and `initialize` call `isMainProcess(app)` once more inside their `forEach` loops. `processName` goes through `Application.getProcessName()` and falls back to `app.packageName`. The result is fixed for the life of the process, so these repeated calls are wasted work on the startup path.

My plan is to read the process name once at the top of `initiators` and derive the main-process flag from it by comparing with `app.packageName`, which matches what `isMainProcess` does. In the agree path and in `initialize`, I compute `isMainProcess` once before the loop. I'm keeping the private helpers rather than caching the value in a field on the object, because a field would add state and raise ordering questions for little gain. Behaviour must not change: the same initiators, in the same ascending order, get the same flag. A test should check that filtering and the main or non-main flag passed to `initialize` still match the process name.